EventBus subscriber methods across the app name their event parameter `operatorEvent`, even when the event is a cart refresh, a login, or a user-info refresh. That name misleads readers about what each handler receives. Every handler parameter should get a neutral, accurate name, with no change in behavior.

In this fragment, three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers take `RefreshCartEvent`, `RefeshGoodListEvent` and `LoginEvent`, and each names its parameter `operatorEvent`. The bodies never read the parameter. Two of them reset `pageIndex` to 1, and they call `getGoodRecommend()` and/or `getCartList()`. The name looks copied from some other handler and implies an "operator" event that none of these are. The same name recurs in the activities and in `PayPop`, so the fix has to cover all of them and not just this file.

I'm renaming the parameter to `event` everywhere rather than to type-specific names like `loginEvent`. The overloads already differ by type, so a uniform short name reads cleanly. EventBus dispatches on the parameter type and the annotation, never on the parameter name, so subscriptions stay the same. One spot still needs a look: `VerificationCodeActivity`'s javadoc keeps an `@param operatorEvent` tag that no longer matches. No new test is needed beyond a compile and the existing event flows.